The floor picker screen builds its list of floor labels in a local array named `ss`, which tells a reader nothing about what it holds. The name should say what the array contains, so the basement and floor mapping is easy to follow. Behaviour must not change.

In `NumberPickerActivity`, a 109-entry string array is filled in two loops. Indices 0..9 get labels for floors -10..-1, with the 층 suffix. Indices 10..108 get labels for floors 1..99. The array is then handed to the `NumberPicker` as `displayedValues`, with min 0, max 108, no wrap, and a default of 10, which is floor 1. The comment already explains the mapping, but the variable is called `ss`, so a reader has to trace both loops to see it holds floor labels. Other classes are getting the same kind of cleanup, where `temp` and similar placeholder names are replaced with ones that state their contents.

I'll rename `ss` to `floorLabels` in the declaration, both loop bodies, and the `displayedValues` assignment. That is only a rename of a local: the array size, label formats, picker bounds and default index stay exactly as they are. I'm not taking this chance to cache the repeated `findViewById` calls or to change the labels, so the rename stays easy to review. No new test is needed. If a check exists, it should confirm that index 0 still shows "-10층", index 10 shows "1", and index 108 shows "99".